The main menu screen has two related problems. Tapping one of its navigation buttons quickly, or more than once, can open several copies of the same destination screen. The user then has to press back through duplicates. Separately, a few button handlers look up a row by name in a local table, but the SELECT statement is run in a way that is not meant for queries, so the lookup can fail or misbehave instead of reading the row. Navigation should reuse a destination screen that is already on top, and the lookups should run as proper read queries that release their resources.

The menu activity wires up a number of buttons. Five of them build an explicit Intent with setClassName for an activity in the yyuvwkfnnutkbmkrymrhpufi package and call startActivity. These are the Koavgdg-, Rdxyrdf-, Nykystw-, Ebztiwc- and Cptpexx-prefixed screens. The intents carry no flags, so every tap pushes a new instance, even when the same screen is already at the top of the task. A double tap is enough to stack two copies.

Three other handlers open a SQLiteOpenHelper, take a writable database and pass a "SELECT * FROM ... WHERE name = ?" string with a bound argument to execSQL. execSQL is documented for statements that return no data. It is the wrong call for a SELECT, and on Android it can throw instead of running the lookup. The surrounding try/finally already closes the database and the helper, so only the call itself is wrong.

For navigation I'll add FLAG_ACTIVITY_SINGLE_TOP to each of those five intents. Only the case where the target is already on top needs fixing, and this flag handles exactly that. The existing instance gets onNewIntent and no duplicate is created. I considered CLEAR_TOP or changing the launchMode in the manifest. CLEAR_TOP would tear down whatever sits above an earlier instance, which goes beyond the problem. A manifest change would touch other files and affect every caller. A debounce on the buttons only covers rapid taps and not repeat entry. The flag is local to these call sites and keeps their behaviour otherwise the same. The surrounding animations and the stray string expressions stay as they are. One edge case: if a target activity relies on onCreate for each fresh intent, reuse means it will get onNewIntent instead. That probably still needs a look in those activities.

For the queries I'll switch to rawQuery with the same SQL and the same args array. That returns a Cursor, which I close in its own inner try/finally, nested inside the existing block that closes the database and helper. The order is then cursor, database, helper. Calling moveToFirst makes the query actually execute and step to a row, much as the old code meant the statement to run. The result is still not used. If the table has no matching row, moveToFirst just returns false and nothing throws. If the table does not exist, rawQuery will raise, same as before. I'm not adding error handling for that here. The third handler uses database2/args2, so its cursor becomes cursor2 to match. The file needs an import of android.database.Cursor.

Nothing else in the file has to change. The handlers keep their helpers, table names and argument strings. No other activity or manifest entry needs to change for the flag to work, since SINGLE_TOP is honoured per intent.

A test should launch the menu, tap each of the five navigation buttons twice, and assert that the back stack holds only one instance of the target. An instrumentation test can check the resumed activity count, or that the second tap reaches onNewIntent. For the three database handlers, a test should prepare the named tables, with and without a matching row, click the buttons, and check that no exception is thrown. It should also check that no cursor is leaked, for example with StrictMode's leaked-closable detection enabled.